When a bitmap is downloaded from a picture URL in ImageUtils, the input stream and the HTTP connection are never closed. This holds on success, on early returns and on IOException. Repeated downloads leak sockets and streams. Both should be released on every exit path.

Right now the method opens an HttpURLConnection from picUrl, calls connect(), takes getInputStream() and hands the stream to BitmapFactory.decodeStream. It then scales the bitmap to 200 × 200 with a matrix and returns it. The connection and the stream are locals declared inside the try, and nothing ever calls close() or disconnect(). Every exit leaves them open: the null-bitmap early return, the normal return from createBitmap, and the IOException catch that returns null. With many images that holds connections and buffers until GC, if it frees them at all.

I'll hoist connection and is above the try and initialise them to null. Then I add a finally that closes the stream and disconnects the connection. The finally covers all three exits without repeating cleanup at each return. Try-with-resources doesn't fit here, because HttpURLConnection isn't Closeable and needs disconnect(). Each call is null-guarded, since openConnection or getInputStream may throw before assignment. The close's own IOException is caught and logged, so it can't mask the return value.

A test should check that after a successful decode, a non-image response and a failed connection, the stream is closed and disconnect is called.